The store listing screen has fallen out of step with its view model and with the shared snackbar helper. The view model now exposes its streams (stores, order-again stores, banners, navigation, outlet-unavailable and error events) as properties rather than accessor functions, and its retry action and the snackbar's action-label parameter have been renamed. The screen must compile against these and behave exactly as before: the same list updates, navigation, dialogs, banners and error snackbar with a working retry.

In onViewCreated the fragment collects six flows from the view model, and each is obtained through an accessor call: storeList(), catalogueNavigation(), outletUnavailable(), errorEvents(), orderAgainStores() and advertisingBanner(). Each flow goes through flowWithLifecycle on the view lifecycle, is handled in onEach, and is launched in viewLifecycleOwner.lifecycleScope. The error snackbar passes actionText for the retry label and calls viewModel.retry() when tapped. Neither the view model nor the snackbar helper offers these any more, so the screen no longer builds.

I keep the collection pipeline exactly as it is and only change where each flow comes from. The stores feed storeAdapter.submitList, the selected-store events drive tryNavigate, the refresh events open showChangeOutletDialog, the UI events show showErrorSnackbar, the list state goes to updateOrderAgain, and the banner property goes to handleBanners. The new names do not obviously match the old meanings (for example, the change-outlet dialog now listens to a stream called refreshEventsFlow), so I still need to check in the view model that each property carries the values the old accessor did and the type its handler expects. I could add thin wrapper functions to the view model that keep the old names. That would copy the API for a single caller, and nearby code is dropping accessor calls in the same way, moving from viewModel() to vm and from binding() to binding. In the snackbar I use actionResId and call viewModel.refresh().

Each flow is still collected once per view, so the lifecycle behaviour does not change, provided the properties are real flows and not fresh flows built on every read. A test should confirm that each emission reaches its handler, and that the snackbar's retry action calls refresh and shows the right label.